The culture data cache class does not build against the rest of the project. It refers to a helper class for the current time, a type for the empty action handed to the caching wrapper, and an observer class for the warm-up call that do not line up with the reactive library and utilities the app actually uses. It also treats an area's id as a string, while the Area model gives an integer. The class should compile and behave as before: the five-minute cache check, the area index by id, and the fire-and-forget warm-up.

Today `cachedOrFetch` reads the current time through `TimeUtils.currentTime()` and compares it against the cache time held in the `CacheValueMode`. Each of the three cache builders types its empty action as `p_2` from an `l7` package, then passes it with `vd.d_2.d` into `h_2`. The warm-up method subscribes the merged sources with `new ic.d_2()`. The area indexer assigns `area.getId()` to a `String`. All four places depend on names or types that do not resolve or do not match what the code around them provides, and that is why the class fails to build.

I'm fixing each reference where it is used rather than adding adapter classes. The empty action already comes from `vd.d_2.c`, and it is consumed by an RxJava-style wrapper, so declaring it as `io.reactivex.functions.Action` matches what that field probably is. For the clock, `System.currentTimeMillis()` gives wall-clock milliseconds. Comparing against the stored `getCacheTime()` only works if that value was also written in wall-clock milliseconds. I still need to check where the cache time is set, to confirm both sides use the same clock. Otherwise the five-minute window would silently break. For the warm-up, the library's `EmptyCompletableObserver` fits the fire-and-forget intent. I still need to check how it handles an error from one of the eight sources, because it may route the error to the global handler instead of swallowing it.

The id change matters beyond this method. With `Integer` ids, `areasById` is keyed by `Integer`. Any caller that looks areas up by a string id would now miss every entry without any error. Those lookups need a check and probably a conversion. The null check through `b4.d_2.o(id)` stays in front of the put, and it still matters: `ConcurrentHashMap` rejects null keys, and a boxed `Integer` id can be null just as a string could. Once the `TimeUtils` and `l7.p_2` imports are gone, I should confirm nothing else in the class uses them.

A test should cover several cases. A value cached moments ago is served without calling the source. A value older than the window triggers a fetch and is stored. Areas and their children are retrievable from `areasById` by their integer ids. An area with a null id is handled the same way as before. Running the warm-up with one failing source should show whether the failure surfaces anywhere.